The treatment-details screen's showAmountEntry uses meaningless parameter names (s, s1, exchangeRate), and its doc comment repeats them. This misleads readers into thinking it deals with currency. The names and doc should say what the values really are: the date, the amount and the dosage quantity.

In CreateTreatmentDetailsFragment, showAmountEntry puts its first string into the date label ittDateTreatment and its second into mILAmount. It then looks up its float in RatingOptions.getHalfStarRatings() with indexOf and selects that entry in mQuantitySpinner. The selection happens only when the index is at least 0 and below dosageAdapter.getCount(). The name exchangeRate has nothing to do with this. The value is a dosage quantity matched against half-star steps. The edit-drug-usage fragment implements the same method with equally wrong names (email, cashlessLimit), so I am renaming both to date, amount and quantity to keep them consistent.

This is only a rename. Behaviour stays as it is: indexOf still uses boxed Float equals, so only exact matches select anything. A value not in the list gives -1, and the current selection is left alone. The Javadoc needs updating to the new names. A test could check that 1.5f selects its index and that a value not in the list leaves the spinner unchanged.